The e-class screen works, but its activity code is hard to read and risky to change. It is full of raw numbers where named constants belong: visibility values, a calendar field passed as a bare 7, and a layout orientation passed as a bare 1. It also has casts that do nothing, throwaway locals that only forward a field, the same view looked up twice, and parameter names that suggest the wrong thing. I want the code clear enough that the next person can follow the week and lesson logic at a glance. Nothing the user sees may change.

Right now `EclassActivity` does its work correctly but says it badly. `getWeekDates` takes a `Calendar` named `pDate` and moves it forward with `pDate.add(7, 1)`. Field 7 is `Calendar.DAY_OF_WEEK`, so the loop really does step one day at a time from Sunday. Still, a reader has to know the constant table to see that. The lesson observer hides views with `setVisibility(8)` and shows them with `setVisibility(0)`, and it builds the `LinearLayoutManager` with a bare `1`. Those numbers are `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. So the fix is to write the names in place of the numbers, and the values stay the same.

Much of the rest is noise from temporary locals. `loadLessons` copies `this.viewModel` into a local, then copies its repository into another local, only to reach `eclassDao`. `onCreate` stores the result of `ViewModelProvider.get` in a plain `ViewModel` and then casts it back, even though `get(EclassViewModel.class)` already returns the right type. `refreshData` does the same forwarding. In the non-empty branch the recycler is fetched twice through `findCachedViewById`. Both calls return the same cached instance, so one reference is enough. The `ProgressBar` and `LinearLayout` casts exist only to call `setVisibility`, and that method is on `View`. Once those casts go, the `ProgressBar`, `LinearLayout`, `ViewModel` and `EclassRepository` imports are unused and should go too. The `(long)` casts on `minusMonths` and `plusMonths` can also go, because the int widens on its own.

I'm choosing a pure readability pass, not a deeper restructure. The code does suggest bigger moves: pulling the visibility toggling into a helper, or moving the raw `RoomSQLiteQuery` out of the activity and into the repository. But those change structure and call paths. This cleanup should be provably behaviour-neutral, so I keep every call site and every lookup order. I only rename locals and parameters: `pDate` becomes `calendar` or `now`, `mSimpleDateFormat` becomes `dateFormat`, and `cacheViewId`/`v` become `id`/`view`. I also inline what was only forwarded.

A few edge cases need care. Dropping the `ProgressBar`/`LinearLayout` casts also drops an implicit type check. If a layout id ever pointed at a different widget type, the old code would throw a `ClassCastException`, and the new code just sets visibility. That is harmless here. I keep the `RecyclerView` cast because the code calls recycler-specific methods on it. The week computation still mutates the passed `Calendar`, and `onCreate` now passes `Calendar.getInstance()` directly. Nothing used that local afterwards, so this is equivalent. Adding to `DAY_OF_WEEK` rolls over month and year boundaries just like adding to the day of month, which matches what field 7 already did.

The same cleanup belongs in `EclassAnswerActivity`, which has the same cast-after-get pattern. There, the field `answerComment` actually holds the school id, `firstName` is only tested for emptiness, and `bottomSheetDialog3`/`bottomSheetView3` say nothing about their purpose. Renaming them to `schoolId`, `weekStart` and `removeSheetDialog`/`removeSheetView` forces updates in `AnswerStudentObserver`, in `AnswerCancelListener`, and in `EclassAnswerTest`, which reaches `bottomSheetView3` directly. I still need to search the project for any other reader of those fields.

Tests should confirm that nothing moved. `getWeekDates` should return seven consecutive Sunday-first dates in slots 1 through 7, including a week that crosses a month or year end. It should still set `weekStart` from index 2. For lesson loading, an empty result should show `wrap_empty` and hide the recycler and the spinner. A non-empty result should do the reverse and attach a vertical layout manager. The existing answer-screen test should pass unchanged apart from the renamed sheet view.